Match status and list-row kinds are compared against bare integers throughout the match screen and the related live and ranking code. Status 2 means finished, 1 in progress and 0 not started. For rank rows, 0 is a group header and 1 is a team row. The only record of these meanings is a handful of comments, so the code is easy to misread, and a wrong literal will go unnoticed. I want every one of these checks to say what it means by name, consistently across all the call sites, with the screens behaving exactly as they do now.

In the match fragment, the header-binding code uses raw status numbers in several places. It shows the push toggle unless the status is 2, offers the options menu only when the status is 1, and then branches on 2, 1 and 0 to fill the minute and score fields. The minute field gets "finished", the running minute with optional added time, or the kickoff day, and the score field gets the score or the kickoff time. The ranking builder does the same with rank rows: it adds a header `RankItem` with type 0 whenever the group changes and a team row with type 1. Comments carry the mapping, and nothing else ties it together. `LiveMatchAdapter`, `RankAdapter`, `LiveProvider` and `ClubDetailsFragment` each repeat the same numbers.

I'll give these values names on the types that own them: `STATUS_COMING`, `STATUS_RUNNING` and `STATUS_FINISHED` on `LiveMatch`, and `TYPE_GROUP` and `TYPE_RANK` on `RankItem`. I'll use them at every comparison and construction. I considered an enum, but `getStatus()` returns an int that probably comes straight from stored data. `LiveMatchAdapter` also switches on it, and changing its type would ripple into storage and parsing. Int constants keep the switch cases valid as long as they are compile-time constants, and they leave the data untouched. The values must stay exactly 0, 1 and 2 so that stored rows and the adapters' view-type logic keep working.

The same pass covers the sibling literals. These are `LiveMatchItem` row types in `LiveMatchAdapter`, the status argument to `countByStatusAndRound` in `LiveProvider`, and `setVisibility(0)`, which becomes `View.VISIBLE`. In `LivesFragment`, the lives start and stop actions get names, and the -1 network result becomes `Activity.RESULT_OK`, which needs an import. The existing comments still describe the numeric mapping. That is fine as long as they agree with the constants. Any status value outside 0, 1 and 2 still matches no branch, the same as now.

Nothing should change in behaviour, so a test should pin the constant values to 0, 1 and 2 and to 0 and 1. It should also check that a finished match hides the action view and shows the finished label, that a running match enables the options menu, and that a ranking list with two groups produces header rows typed as groups ahead of their rank rows.